Unbinding the last watch on the device management screen leaves the list out of sync. The empty-state view shows, but the removed row can stay in the list. Tapping a position that isn't in the data can also unbind a different watch than the one chosen. After removing the last device, the list should be empty and match the server.

Today `onPositionSelected` in `EquipmentManageActivity` catches a failed `futureBeans.get(position)` and falls back to `futureBeans.get(position - 1)`. When the index is stale, that silently picks a neighbouring watch and unbinds it. If the list is already empty, it throws again. I would rather do nothing for an invalid index, so I return early instead of guessing.

The second problem is in the refresh callback. When the returned list is empty, it only makes `rlNull` visible and never hands the empty `futureBeans` to the adapter, so the old row can linger. I'll call `adapter.replaceItems(futureBeans)` there too, guarded by `adapter != null`.

The test in `WatchTest` currently waits only for `rl_null` to become visible. That can pass while the stale row is still there. I'll also require `list.getChildCount() == 0` before checking that the server reports `"future":[]`.